The poem sync chain in the cloud data layer is untyped. Mappers such as StorePoemsMapper return Any and write through a local source that the sync flow no longer uses. Storing fetched poems should persist them through the database poems repository and expose a typed result, so the sync pipeline compiles and chains reliably.

Today StorePoemsMapper implements Function<List<Poem>, Any> and returns poemsRepository.poemsLocal.insertAll(poems). The result type is opaque, so the next flatMap in SyncPoemsMapper cannot be typed. The sync chain is being rebuilt around dbPoemsRepository and Firebase repositories with Single-typed steps. In that chain StorePoemsMapper sits between LoadPoemsWithDefaults, which yields Single<List<Poem>>, and SyncStateMapper, which consumes Unit. So the store step has to produce Single<Unit>. I'll call dbPoemsRepository.savePoems(poems) and declare Function<List<Poem>, Single<Unit>>. The result is the insert outcome, not the poems passed in, as the doc comment says. Keeping poemsLocal would leave two storage paths for the same data.

I need to confirm that savePoems on the database repository returns Single<Unit>. I also need to check whether poemsLocal still has other callers or can go. A test should assert that StorePoemsMapper forwards the exact list to savePoems and that it emits Unit when the save completes. A sync test should check that a save failure ends in the empty-list fallback.